The Wi‑Fi/network module compares Android framework values against bare integers: the Wi‑Fi status it reports is written as 3 or 1, the active connection type is checked against 1 and 0, mobile subtypes are matched by numbers such as 1, 2, 4, 13, and the Wi‑Fi network is looked up by type 1. Comments have to explain what each number means, and they can drift from the code. Please make this code read in terms of the platform's own named values, so reviewers can check it without memorizing Android's numbering. Everything returned to JavaScript must stay exactly as it is today.

Right now several methods in GbWIFIWXModule depend on Android's numeric constants written as literals. The status callback puts 3 or 1 into the JSON depending on isWifiEnabled(), and a comment explains that these are WifiManager's enabled and disabled states. The network-type routine checks getType() against 1 and 0, then switches on getSubtype() with cases 1, 2, 4, 7, 11 for 2G, a longer set for 3G, and 13 handled separately, which leaves the default of 4. The third SSID lookup in getWiFiName calls getNetworkInfo(1). All of these are correct, but each one only makes sense with a comment or with some memory of the SDK tables.

The fix is to use the framework constants directly: WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_DISABLED, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the TelephonyManager.NETWORK_TYPE_* values. That last group needs a new import of android.telephony.TelephonyManager. I could instead have added private static finals inside the module or kept the numbers with better comments. But local constants would just duplicate the SDK and could disagree with it, and comments are what already exist. The platform names are compile-time constants, so they are legal as switch case labels and the generated behavior does not change.

The main risk is getting one mapping wrong, since a small slip would move a subtype into the wrong bucket. Checking each one: GPRS 1, EDGE 2, CDMA 4, 1xRTT 7, iDEN 11 for 2G; UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, EHRPD 14, HSPAP 15 for 3G; LTE 13. TYPE_WIFI is 1, TYPE_MOBILE is 0, WIFI_STATE_ENABLED is 3, WIFI_STATE_DISABLED is 1. The lists line up exactly. The LTE case keeps its empty break, so networkType stays at its initial 4. The default branch, which falls back on the subtype name, stays as it is.

The explanatory comments on the status value and the 2G subtypes become redundant once the names are there, so I will drop them. The nearby comment about type 1 and the frequency example stays. Some of these APIs, such as getNetworkInfo(int) and NetworkInfo subtypes, are deprecated. Moving to NetworkCapabilities would change behavior on some devices and is a separate job. This change only names what is already there. The "wifi" string passed to getSystemService is also left alone for now. It could become Context.WIFI_SERVICE later.

Nothing else should need to change. The JSON keys and values seen by JavaScript are identical, and the other integers the module returns (2, 3, 4, 6, 7) are the module's own codes, not SDK values, so they stay as literals. Whether any JS-side code depends on those codes is worth a look, but nothing here changes them.

A test should pin the outputs. The status callback should give 3 with Wi‑Fi on and 1 with it off. For mobile connections, each listed subtype should map to 2 or 3, LTE should give 4, and an unlisted subtype should go through the name-based fallback. A Wi‑Fi connection should give 6 at 2437 MHz and 7 at 5180 MHz. With mocked ConnectivityManager and TelephonyManager values, these cases check that the named constants produce the same results as the old numbers.